When the progress of the star progress view is changed again while an earlier animation is still running, the animations overlap and fight over the displayed value, so the stars flicker or settle on a stale value. A negative duration should also not break the animation. Only the latest progress change should drive the view.

Right now animateProgress creates a fresh ValueAnimator from currentStar to newStar on every call, attaches onProgressUpdate and starts it, but nothing keeps a reference. A second call while the first is still running leaves both animators firing update callbacks. They interleave, and whichever finishes last decides the final star count, which may not be the newest target. I want to keep the animator in a field and cancel the previous one before starting the next. The new one starts from currentStar, which is probably wherever the cancelled run left it, so the motion stays continuous. Cancelling is better than ignoring calls while the existing animating flag is set, because the latest request should win.

I also clamp the duration with Math.max(0, duration), since ValueAnimator rejects negative durations. I still need to check whether the animating flag is managed elsewhere and stays consistent after a cancel. A test should fire two rapid progress changes and assert that the view ends at the second target, and that a negative duration does not throw.